The chat member letter index bar sizes its letters with a helper from `com.talnevel.app.qky.core.utils` that the app is moving away from. Other screens are moving to replacement utilities at the same time. The index bar should keep its 10dp label size, computed by the density helper that remains.

In the constructor, `ChatWorkerMemberLetterBar` sets up an anti-aliased, dark-gray, center-aligned `Paint`. It sets the text size with `DisplayUtils.toPixels(context, 10.0F)`. In the same sweep, other classes are being moved onto other helpers. Network checks go to `QkyCommonUtils.isNetWorkConnected`, bitmap saving goes to `BitmapSaver`, and pinyin formatting goes to `PinyinFormatter`. This bar is another caller of a helper that is being dropped.

The smallest fix is to swap the import to `DensityUtil` and call `DensityUtil.dip2px(context, 10.0F)`, leaving the paint color, alignment and letter layout untouched. I still need to check two things. First, `dip2px` should return something `setTextSize` accepts. Second, its rounding should match `toPixels` closely enough that the letters on screen do not shift in size. I should also search the project for any other users of `DisplayUtils`. A test could open the chat member list and confirm the letter bar still draws and scrolls the section adapter on touch.